Six placeholder screens (power unusual, contacts, operation log, line config, line electric, work-order inquiry) each repeat the same title-bar, back-button and layout code. This should live in one place, so the screens behave the same and adding another placeholder takes almost no code.

Right now each of these activities extends BaseActivity and has the same body. bindView sets tv_title from its own string resource, such as R.string.power_unusual, and makes iv_back call finish(). initInject is empty, and getLayoutId returns R.layout.activity_plain_title. Only the title resource differs between them. I'll move that body into one abstract base activity, and the six screens become empty subclasses, each with a short comment naming what it is.

For the title, I could have each subclass override an abstract method that returns its string id. I'd rather have the base call getTitle(), which gives the activity's manifest label, so the subclasses need no code at all. That only holds if each activity's android:label in the manifest is the same string it used before. That still needs a look. If a label is missing, the title probably falls back to the application label and the screen quietly shows the wrong name. A test should open each screen and check that tv_title shows its expected text, that the plain-title layout is used, and that back finishes the activity.